The SDK's Robolectric tests for video display only run in native graphics mode, using a surface shadow that renders real pixels. They then sample single pixels at hard-coded spots, such as the FPS box at (78, 1) or "not black" at the centre, which is brittle and says little about what was drawn. I want the display checks to run in the default graphics mode and to pin down what each picture draws: the frame, its colour, the focus-coloured FPS box and the fps text. Separately, the search test builds its duplicate entries by hand; it should prove de-duplication with real replies from more than one server.

Today `SdkTest` runs under `@GraphicsMode(NATIVE)` with `ShadowDrawnSurfaceView` and reads back its `picture` bitmap. The focus check compares `getPixel(78, 1)` against `Color.WHITE` for the focused view and `Color.YELLOW` for the other. The frame check is only `assertNotEquals(Color.BLACK, …)` at (200, 150), for both the split view and the full-screen view. So the test depends on the native renderer and on where the FPS box happens to land. A frame drawn in the wrong colour or at the wrong size would still pass.

The obstacle to the default (legacy) mode is that Robolectric gives a `SurfaceView` no canvas. Its legacy `Bitmap` copies only 4-byte pixels, so an RGB_565 frame copied from a buffer never reaches the bitmap. I'll add two shadows, kept in one place. The first is a `SurfaceView` shadow whose holder's `lockCanvas` hands a laid-out view a recording canvas, or null while its width is 0. It notes each draw as a short string: "rect #colour", "bitmap WxH #centre-pixel" or "text …". The recorder clears the list on each lock, so `drawn` always holds the last picture. The second is a `Bitmap` shadow that expands RGB_565 from a little-endian buffer into ARGB and leaves other configs to the legacy code. Recording draw calls is better than keeping native mode and moving the pixel probes, because it states the structure of a picture outright.

The assertions become exact sequences. For view a: black background rect, a 320x240 bitmap whose centre is #ff0000f8, a yellow rect for the unfocused FPS box, then "text 10fps". For view b, only the third entry matters here: a white rect, the focus colour. The full-screen view gets its own full sequence with a different centre colour, #ff00fcf8. That proves it shows its own stream rather than a stale or blank bitmap. The `Color`, `assertNotEquals` and `GraphicsMode` imports go, and `picture(…)` becomes `drawn(…)`. The old drawing shadow is probably unused after this and can be deleted, but I'll check nothing else uses it.

The search test currently finds one server and then adds two hand-made `ServerInfo`s: one with the same IP and port 8000, one that copies the found IP and port. It then expects `FilterServerInfoArray` to leave exactly those two. I'd rather have a second `UaServer` on `PORT + 1` answering the same `SEARCH_PORT`, named "Second", and run the search twice. That should give four entries, two replies per search, and filtering should bring them down to two. Since reply order isn't guaranteed, I'll pick the entry for `PORT` by port before checking name, product type and the `10.201.0.` prefix. The second server must be stopped in a `finally` block so a failed search doesn't leave it bound. `UaServer` probably needs a settable `name` and must cope with two instances sharing the search port; I still need to check that.

The stop-timing part has a subtle flaw. The background thread uses `SystemClock.sleep(300)`, which under Robolectric probably advances the simulated clock instead of waiting. If so, `StopSearchServer` may fire before the search even starts, and the under-1400 ms check proves little. Using `Thread.sleep` with the interrupt swallowed gives a real delay. Then the test shows that a search running over all three ports actually stops early.

The tests should pin down the following. Each view draws exactly background, frame, FPS box and fps text, in that order. The FPS box takes the focus colour only on the focused view. RGB_565 frames keep their colour through the copy. Repeated searches across two servers collapse to one entry per server. Stopping mid-search returns well before the full wait.